The binding class for the banner card item, like its sibling binding classes, overrides and calls its base-class hooks through one-letter names. Reading it, nobody can tell which call maps the views, which marks the binding dirty, which schedules a rebind, or which runs the bindings. The hooks should carry their familiar data-binding names so the class is readable, with no change in behaviour.

Right now the two-argument constructor passes the view through `ViewDataBinding.G` with a slot count of 8, then calls `R(view)` and `D()`. `C()` reports whether `dirtyFlags` is non-zero. `D()` sets `dirtyFlags` to 1 and calls `M()`. `I(...)` always returns false, and `m()` clears the flags. From the bodies these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Adding comments beside the short names would not help much, because the short names still appear at every call site. So I rename to the descriptive names instead.

The `@Override` annotations only compile if `ViewDataBinding` and the intermediate base `ThreeViewBinding2` declare the same new names. That base class, and every other generated-style binding such as the home banner, info, card, title and simple-text bindings, has to switch at the same time. I still need to check that nothing else calls the old names. Behaviour must stay the same: the slot count stays at 8, and the constructor still leaves `dirtyFlags` at 1. A test should confirm that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.